The reel video view can crash or misbehave in two places. Clearing its pending delayed actions can collide with other threads adding to the same collection. The reported playback progress can be requested before the player is prepared, giving bad values or errors. Both should be robust.

Right now clearPendingActions walks pendingActions with an iterator, calling handler.removeCallbacks and iterator.remove on each entry with no locking. If another thread schedules or adds an action at the same moment, the iteration can throw or leave things inconsistent. I'll wrap the loop in a synchronized block on pendingActions itself. I still need to check whether the places that add to pendingActions lock on that same object. If they don't, they need the same lock, or the guard does nothing.

getProgress returns 0 only when mediaPlayer is null, and otherwise reads the position and duration. A player that exists but isn't prepared can return garbage or fail when asked for those values. I'll also return 0 when isPrepared() is false. That matches the null case, and callers already treat 0 as "no progress". Tests should cover progress being 0 before preparation, and clearing actions while others are added concurrently.